Item stacks built from our registered items are wrapped in explicit casts to ItemLike. This happens in the example TiC sword stack and in the creative tab icon and contents. The casts add noise and an extra import without doing anything. We want these stacks built straight from the registry objects, with behaviour unchanged.

Right now exampleTicSwordStack in ModItems builds its ItemStack from (ItemLike) EXAMPLE_TIC_SWORD.get(), and ModTabs does the same for the S_IRON_SWORD icon and for every ITEMS entry it passes to the output. The value from get() is probably already an Item, since these are Item registries. Item implements ItemLike, so the ItemStack constructor and the output method accept it directly, and the cast is redundant. I'll drop the casts and the now-unused ItemLike imports in both files. The rest stays as it is: the "tic_materials" list in exampleTicSwordStack, and the modListHasTinkers() check in the tab.

One thing still needs a look. If any RegistryObject were typed more loosely than Item, say as a wildcard, removing the cast would break the build. So I'll check the declared types of EXAMPLE_TIC_SWORD, S_IRON_SWORD and ITEMS. A successful compile is the main check. A test could also confirm that exampleTicSwordStack still returns the sword item with three manyullyn entries.